The notebook item click listener no longer builds, because the note model now lives in the `mc` package rather than `model`, and its timestamp field is named differently. Tapping a note should still open the record screen with the note's id, time and content.

Right now the listener imports `model.NoteRecord` and reads `note.time` to fill the "time" extra on the Intent for `RecordActivity`. The note class has moved to the `mc` package and its time field is now `noteTime`, so the import and the field access are both stale. The long-click listener imports the same class and needs the same import change. I'm keeping the extra key as "time", not renaming it after the field. `RecordActivity` probably still reads "time", and matching the new field name would break that receiving side without need. The `id` and `content` fields keep their names. Request code 1 and the delete-result handling stay as they are.

Other callers of `NoteRecord.time` probably still need a look. A test should tap an item and check that the Intent carries the note's `noteTime` under the "time" key, together with the matching id and content.